When an account is already in a lobby's voice call on one device and the user taps "Unirse a la voz" on another device, the app starts joining right away. It never asks first, and it always joins with replace set to false. The user gets no clear chance to move the call to the current device. Tapping join in this case should ask whether to take over from the other device. The call should start here, replacing the other device, only if the user agrees. If they have not agreed, nothing should start.

Right now `joiningFromTheLobbyStartsTheCall` signs in as Ana, opens `NativeHomeActivity` with RECORD_AUDIO granted, and taps "Unirse a la voz". It then expects a started service with action "join", a lobby id that only has to match a loose pattern, and replace set to false. No second device is in the call, so the conflict case is never tested. The sign-in test also waits for the lobby member text ("En el lobby: Bea" or "En el lobby: Ana, Bea"). I switch that wait to the join button. That ties the test to the lobby being ready for voice rather than to how the member list is worded, which the new flow may change.

I rewrite the join test around a conflict. I sign in as Cami and keep a `NativeApi` that probably stands for a first device. With it I fetch the lobby id through "social/lobby" and join voice through "social/voice/join" with replace false. Then I sign in as Cami again so the activity acts as a second device. Tapping join must not start the service immediately, so `getNextStartedService()` should be null. A dialog should appear instead. Only after its positive button is clicked and the main looper is idled should the "join" intent appear. It must carry exactly the lobby id that the other device is in, and replace set to true.

Asking first is better than always passing replace true, because replacing silently would cut off a call the user may still want on the other device. It is also better than always passing false, which leaves the current device unable to take over. The activity probably has to learn from the lobby state that this account is already in voice elsewhere, and that still needs a look. A declined dialog should start nothing. I may add a separate test for that, since this one pins down only the agreed path and that nothing starts before agreement.